The gift and lend share calls in the membership share popup go through ApiClient methods named searchFriendByNickName and checkFriendVipType. Those methods actually post to the give-card and lend-card endpoints. The names should say what the calls do, so readers stop misreading which request each share path sends.

Today requestGiftShare calls searchFriendByNickName and requestNormalShare calls checkFriendVipType. Both ApiClient methods build the same JSON body with currentNickName, friendNickName and vipType. They send it to api.giveMembershipCard and api.lendMembershipCard respectively. The names describe a friend search and a VIP type check, neither of which happens. That is why ApiClient carries comments warning that the body goes somewhere other than the name suggests. Behaviour is fine, and only the names mislead.

I could leave the names and keep the warning comments, but renaming the client methods to match the endpoints they call is clearer. Then the first comment can go and the second can just note the shared body. Other misnamed methods in ApiClient are probably getting the same treatment. So every caller of the old names elsewhere in the project still needs a look, or the build breaks. Nothing about the request or response changes, including the UserHeadImage subscriber handling. A test should confirm that the gift path still hits the give endpoint and the normal share path still hits the lend endpoint.